Rename the padding variables in the order badge delegate and the payment drawer. In PaidOrderDelegate the badge's value is called `noPadding` even though it usually holds a real pixel padding. The payment drawer uses a bare `w`. Both names should say what the value actually is, so readers aren't misled.

In PaidOrderDelegate, the value passed as left and right padding to `tvBadge.setPadding` is named `noPadding`. It is 0 only when `badgeStatus.withoutPadding` is set. Otherwise it is the pixel size of `R.dimen.badge_horizontal_padding`. So the name describes only the rare branch and reads backwards in the common case. The call ends up looking like the badge gets no padding. In OrderPaymentDrawerFragment, the half-width-minus-icon value used for the horizontal padding of `rvPaymentBanks` is just `w`. That looks like a width, not a padding.

I'll rename both to `horizontalPadding`, which matches the existing comment saying vertical padding is kept. I'm renaming rather than flipping the condition, because the `withoutPadding` flag on the badge status already carries the meaning. This is a pure rename with no behaviour change. In the fragment, it has to be applied at both the immediate-width site and the layout-listener site. No new test is needed. Existing badge and drawer rendering should behave exactly as before.